The marker view for the three-line chart, along with several view-binding classes, looks up its TextViews through `R.ViewIds`. That is not where Android puts generated view IDs. Those lookups should resolve through the standard resource class so the project builds and the chart marker shows its time and three values again.

In its constructor, `MyMarkerViewForThreeLine` looks up `tv_time`, `tv_content1`, `tv_content2` and `tv_content3` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` nested class is probably not something the build generates, so these references are likely what stops compilation. The same pattern shows up in the Butter Knife-style `_ViewBinding` classes, such as `PowerActivity_ViewBinding`, `ReportOneFragment_ViewBinding`, `SanXiangNoBalanceActivity_ViewBinding` and `QianDaoActivity2_ViewBinding`, and in further files. It needs to be fixed consistently in all of them.

I'll point every lookup at `R.id` with the same ID names. I won't add a `ViewIds` alias, because the rest of the codebase and the generated binders expect the standard class. Nothing else in the constructor changes, including the casts and the listener assignment. I still need to confirm that each ID actually exists in the relevant layout XML. For the binding classes, a missing ID makes `findRequiredViewAsType` throw at runtime, so a simple instrumentation test should inflate each screen and the marker and check that the views bind to non-null values.